Across the Wi-Fi fragments, the lazily resolved dependency that is cast to CommonsConfig and used only to ask testMode() in onAttach is named consentChecker. It has nothing to do with consent, so readers are led to think the attach check involves user consent. The field should be renamed to match what it actually holds, with no change in behaviour.

In WifiTimelineFragment the field consentChecker holds a synchronized lazy built from TimelineDependencyProvider(this, 1). onAttach casts its value to CommonsConfig and throws "must implement OnFragmentInteractionListener" unless testMode() is true. The name is wrong, not the logic. The same misnomer appears in ApChartFragment, WifiConnectionFragment and WifiApListFragment. It also appears in the CONSENT_CHECKER_DEPS constant, even though that constant's own doc already says "commons config". The ApListDependencyProvider javadoc says "consent checker" too, and in SwitchFunction the ConfigBuilder local and the module locals built from its config carry consent names. I'll rename all of these together so the vocabulary is consistent.

I'm only renaming. I considered adding a typed accessor to remove the casts in the Java fragments, but that is a separate change. The provider ids stay as they are: index 1 keeps resolving the same dependency and the constant keeps the value 1. Module order in SwitchFunction stays the same, with the config module first and then the array. The public Java fields are probably only read inside their own classes, but I should search for any outside readers before renaming. Existing attach tests should still pass: a non-listener context throws outside test mode and is tolerated in test mode.